The support closing screen has no handler for going back from the connection-test step to the mapping-data step. The technician should be able to return there. The closing screens also each carry copies of the same helpers, and those copies should live in one shared place.

In FechamentoSuporteActivity, voltarSerialMacEvent sends the technician back to Etapa.DadosMapeamento, but nothing does the same for the connection-test step. I want a matching handler, voltarTesteConexaoEvent, that calls mostrar(Etapa.DadosMapeamento). Whatever wires that step's back button, probably a layout click binding, still needs a look so it points at this handler.

This class also defines setTiposImagens, getLayoutAnexos and getLayoutAssinatura. The transfer and migration activities each repeat two of those, and the migration one repeats the activation helpers too. Since FechamentoActivity now holds all of them, including ativacao, onPlanoAtivado, the finalizar/concluir names, setJustificativas and the seal handler, I drop the local copies here. Subclasses keep resolving them through inheritance.

A test should pin down two things. Going back from the connection test shows the mapping card. Photo types and the anexo and assinatura views still resolve on a support screen.